The wallet selection popup stays empty until a balance reply comes back for the last wallet in the list. If replies arrive out of order, or the last one fails, the list shows up late, shows missing balances, or never shows. Wallets should appear as soon as the popup opens, each balance should fill in as its reply arrives, and requests from a dismissed popup should not run on.

Today loadWalletList reads the wallets from dbOpenHelper, points displayedWalletList at the same list, and calls fetchBalance for each wallet with its index. The reply callback sets the balance at that position. It calls refreshAdapter only when position equals size() - 1. So the rows render only when the last index's reply lands. Any earlier replies that arrive after it never get redrawn, and if that reply never comes, nothing renders at all. The index check assumes replies come back in order, and they don't.

I'll call refreshAdapter right after loading the list, so the rows appear at once. Then I'll refresh on every reply. Counting outstanding replies would be an alternative, but it adds state and still stalls on a failed request. The lists are small, so refreshing per reply is cheap. I also want the popup's requestQueue stopped in onStop, so replies don't keep arriving for a dismissed dialog. A null walletList still needs a look in refreshAdapter. The popup test should now wait until both visible rows show a balance ending in " MIB" before asserting "0 MIB", since rows appear before their balances do.